The strategy screen no longer builds against the reworked swipe-to-action helper, which now needs the view-holder type and the list item type and passes the swiped item to the handler. The strategy responses for deleting and reading can also carry a missing list or empty entries. The screen should compile again, keep both the delete and edit swipes working, and show the remaining strategies without failing on missing data.

Right now StrategyFrg calls `rcv.addSwipeToAction` twice, once for END (trash, red) and once for START (edit, green), and relies on inference for the generic types. Other call sites in MarketWatchFrg, MoreNewsFrg and SubCategoryAdapter now spell out `<RecyclerView.ViewHolder, ItemType>`. Their handlers take `item, holder, _` and run the body on the item. The item type shows up only as a lambda parameter, so inference has nothing to work from. I give `<RecyclerView.ViewHolder, Strategy>` explicitly at both calls. The handler bodies here probably need the same change to the item-first signature, and I still need to check them. I am not touching the re-adding of handlers on every list rebuild.

The delete and read observers cast `state.data` to `OutputArray<Strategy>` and pass `.result` straight to `onStrategyDeleted` and `onMsResult`. That result now probably allows a null list and null elements. I pass `result?.filterNotNull().orEmpty()`. A missing list becomes an empty one, and empty entries are dropped instead of reaching the adapter. StrategyAdapter now accepts a plain `List`, so the filtered list fits without a mutable copy. A test should pin down two cases: a null result shows an empty list, and a result with null entries shows only the real strategies.